The `Context` parameter in `UriUtil.getBuildedUriWithAccessToken` has the one-letter name `c`. This is hard to read and differs from the descriptive naming wanted across the utility classes. It should be renamed to `context`, and the method must behave exactly as it does now.

`getBuildedUriWithAccessToken` copies the scheme and authority into a new `Uri.Builder`. It then walks the query parameter names. When `TokenPreferences.isUserAccessTokenExist` reports a token and a parameter name matches "accessToken" case-insensitively, the method substitutes `UserCache.getInstance(...).AccessToken`. Otherwise it appends the original value. The `Context` comes in as `c`, which tells a reader nothing. The same clean-up is happening in `UserThemeSettingUtil`, so I am renaming it to `context` here to keep the utilities consistent.

This is a pure rename. A Java parameter name is not part of the method signature, so callers need no changes. The only work inside the method is updating the two places that use it: the token-existence check and the `UserCache` lookup. Other methods in this class may also take a short-named context. That is worth a look, but I am keeping this change scoped to this method. Any existing test should pass unchanged: parameter substitution must still happen only when a token exists and the name matches.